Transaction requests cannot go through the payload layer between the client and the Renbeza app. Their arguments cannot be written: amounts, schemes, stored-card and tipping choices, and wrapped parameter values. Their options cannot be sent either, because only the app locale goes out. The app's answers are not read into domain objects. A transaction result, a transaction list, a card-data event and a loyalty-token event all come back as raw bundles. Transactions should work end to end, with typed results, typed intermediate events and every transaction option reaching the app.

Today `toPayload` writes an options bundle only when `options.appLocale` is set, and that bundle holds nothing but the locale. A `TransactionRequestOptionsImpl` can carry more: a cardholder locale, amount ISO codes, a card selection and a batch type. None of these can reach the app, whose dispatchers read them back through readOptions. On the argument side, `putArgument` handles primitives, enums and `StoreReference`. An `Amount`, `Scheme`, `StoreCard`, `Tipping` or `ParameterValue` has no branch there. The answer decoder knows credentials, stores, keys, capabilities and store actions. A transaction answer falls through to the VALUE branch or comes back as the bare bundle.

I'll move option writing into a small `optionsBundle` helper. It always writes the locale when present and adds the transaction keys only for `TransactionRequestOptionsImpl`. One side effect: options without an app locale now produce an empty OPTIONS bundle where there used to be none. That should be harmless if the reader treats missing keys as absent, but it still needs a look. Batch type goes out as `type.toString()`, which must match what the dispatcher parses.

For arguments, an `Amount` becomes a sub-bundle of minor units and currency code. A `ParameterValue` recurses on its inner value. A `Scheme` is written as its int id. A `StoreCard` is written by provider name, or by its string form when it has no provider. A `Tipping` is written as its string form. An amount passed as the `data` of a call goes under the amount key. A shared `amount(bundle)` reader turns these bundles back into values, so card details use the same reader. The currency code is read with `!!`, so a malformed amount fails loudly rather than becoming a wrong currency.

On the answer side, the card-data and loyalty-token message ids are checked after the credentials and store checks but ahead of the other action checks. These are intermediate events, so they must win over whatever action is running. Both read an aid sub-bundle into an `AidRecord`, with an empty name when none is given. They differ on the terminal lookup. Card details call `configured` through `CapabilitiesHolder.current()!!.terminal!!`, because a card event makes no sense without loaded capabilities. The loyalty token uses `configuredOrNull`, since a token can stand without an acquirer aid. For results, `GetTransactions` decodes a list and any other `TransactionAction` decodes one transaction wrapped in a `TransactionResult`. Both use `TransactionBundleCodec` with the current store, because the codec does not encode the store. `GetTransactions` is checked before the generic `TransactionAction` branch. It is probably itself a transaction action, so the order matters.

Other pieces have to line up. `TransactionBundleCodec` and `TransactionImpl` need to exist in the shapes the codec expects. The key strings for the aid, name, scheme, processor, transaction type, amount, currency, token and partial PAN must match what the app side writes. The app's dispatcher must read the new option keys.

A test should install the fake payment app, log in with a store, and run a purchase. It should assert that the amount and options reach the app intact and that the result decodes to a transaction with the expected type, state and amount. It should also cover a transaction list and, for the intermediate events, the card details and loyalty token. The loyalty-token case needs one run where the terminal has no configured aid, to check that the token still arrives with a null acquirer aid.